Several places in the playback fragment hold a value in a local variable that is used exactly once, on the very next line. Examples are the boolean kept before a check on the sensor angle, the flag in the pending-orientation check of the landscape and portrait handlers, and the camera object created only to be returned. These throwaway locals add clutter and make the orientation logic harder to scan. The same cleanup applies in a few neighbouring classes. The wanted outcome is tidier code that behaves exactly as it does now, with no change to orientation handling or camera creation.

In the orientation handling of PlayBaseFragment, the sensor angle is checked with a window of `orien < 100 && orien > 80`, but the result is first stored in `flag` and only then tested. The pending-orientation branches of the landscape and portrait handlers work the same way. One stores `!landscape || orientationAllowed` in `flag1`, the other stores `landscape || orientationAllowed`, and each is used only in the `if` that follows. In the camera-creation method, each platform branch builds an `ExpressRTCamera`, a `CloudBaseRTCamera` or a `DPSRTCamera` from its param, assigns it to a local, and returns that local on the next line. None of these locals is read anywhere else. They are pure noise.

I plan to inline each one. The conditions go straight into the `if`, and each `new ...(param)` is returned directly. I considered extracting the orientation conditions into named helper methods instead. The surrounding comments already explain what the angle ranges and the pending flags mean, though, so a bare inline expression reads well enough and adds no new names. For the camera returns, the type is already in the constructor call, so the local adds nothing.

Edge cases to keep exact: the bounds must stay strict at 80 and 100, and the other angle windows that follow, such as 170 to 190, stay untouched. The negation in `!landscape || orientationAllowed` must stay on `landscape` only and must not spread to the whole expression. In both pending branches the body still sets `orientationPending = false` and sets `landscape` the same way as before. Whatever sits between `param.setRealInfo(realInfo)` and the return for the DPS camera keeps its order, so the param is fully configured before construction. Evaluation order does not change, because each expression was evaluated right before its use anyway.

The same pattern appears in other classes, so I'll tidy them alongside. In `GlobalAdapterChild.doorStatus`, I'll return the cast directly. In `CellPlayWindow`, `num1` is just a copy of `num`, so `num` can be passed straight in. In `CommonMapFragment`, two background tasks return a fetched result through a local. No behaviour changes, so existing tests should pass unchanged. If I wanted a pinning test, it would feed angles just inside and just outside the 80 to 100 window and check which orientation gets requested, together with the pending-flag reset in both directions.